After changing the app language in Settings, the accounts row no longer works. The activity is rebuilt in the new language, but when the user opens Settings again and taps another account (for example "Acc. 2"), the active account does not change. Switching accounts is expected to work the same after a language change as it does on a fresh start. Otherwise users who change language are stuck on their current account until the process restarts. A test should cover tapping an account after a language change.

In SettingsRDFragment the accountsAdapter field is static, and a comment says this is deliberate so the adapter outlives any single fragment and its views. updateBadge builds the AccountAdapter only when the field is null, passing this.context and attaching an anonymous OnAccountClickListener. Every later call, from any fragment instance, only moves the selection. When a language change recreates MainRDActivity, the new SettingsRDFragment finds the old adapter already in place. That adapter still holds the old context and a listener that captured the old fragment. Taps in the rebuilt screen probably go to a detached fragment, so getActiveAccountId never changes.

The fix is to make accountsAdapter an ordinary instance field. Each fragment then builds its own adapter on its first updateBadge call, with its own context and listener, and later calls on that instance still only move the selection. I could instead null the static field in onDestroyView or rebind the listener on reuse. But that keeps a process-wide reference to an activity context and relies on teardown order, and the static design has no benefit worth keeping. I still need to check that the RecyclerView is given the adapter each time the fragment's views are created, not only when the adapter is first built. The comment in updateBadge has to say "once per fragment".

The new test picks the second language and takes the rebuilt activity. It switches the bottom navigation to settings_section and finds the accounts RecyclerView in the fragment tagged SETTINGS_FRAGMENT. It taps apiKeysAccountButton in the second row and asserts the active account id is 2, then resets it to 1 in a finally block. theSelectedFirstAccountReadsWholeBesideItsMark no longer needs to clear the static field by reflection, so that setup goes and the test stops throwing Exception.